The step tasks that call into the follow display model still cast the presenter's model to the contract's Model interface before each call. The casts are noise and can hide type mistakes. The calls should go straight through the model's declared type.

In FetchEdgeTask, execute casts activity.presenter to PelbeTixDisplayPresenter. It then casts presenter.model to PelbeTixDisplayContract.Model before calling fetchEdge with name and an EdgeSearchCallback built from presenter, keyword and name. That second cast only makes sense if model is declared loosely on the presenter. Related changes across the listeners suggest the presenters now expose model typed as their contract's Model, probably through generics on the base presenter. So the cast and the contract import are now dead weight, and I drop both. Sibling tasks like FetchVertexTask get the same treatment.

I keep the cast to PelbeTixDisplayPresenter. The activity is reached through a BaseActivity-style reference here, so the presenter's static type probably is not narrow enough without it. The VertexEdit tasks drop that cast too, because their activity type already gives the presenter type. Nothing else about the call should move. The arguments are swapped on purpose: name goes to fetchEdge, and keyword and name go to the callback in that order, as the comment says. A test should confirm that fetchEdge still gets name along with a callback holding the presenter, keyword and name. The module should also still compile without the contract import.